Code across the app calls string helpers through a class named StringUtils2 in com.quanonix.ticket.common.util. That name is awkward and reads like a leftover duplicate. Callers should use the same helpers, isNullOrEmpty and parseLongSafe, through StringUtils in the same package, and every caller should be updated. Behaviour must not change: view models, presenters, listeners and timers have to handle null or empty strings exactly as they do now.

SoldSeatThemeVo reads three date strings from mo: effectDate, expiredDate and modifyDate. Each goes through StringUtils2.parseLongSafe, and the getter returns 0 when mo is null. getLegend uses StringUtils2.isNullOrEmpty and falls back to "". The same StringUtils2 reference shows up in many callers: CommonUtil, KeyValuePair, GoodCategoryVo, PreferCouponInfo, the confirm-order listeners, PrefixCountDownTimer, UpdateManager, MessageVo, GoodsGroupModel, YunMyOrdersVM and OrderDetailPresenter. The goal is to call these helpers through StringUtils. This is purely a rename of the reference, so the cleanest approach is to change the import and every qualified call in each file. I don't want an alias or a wrapper that forwards to the old class.

The main risk is the helper class itself. I still need to check that com.quanonix.ticket.common.util.StringUtils has isNullOrEmpty and parseLongSafe with the same semantics. It also needs to exist under that exact name, and no caller should pick up a different StringUtils, such as Android's TextUtils or an Apache class, by mistake. After that, a full project build confirms no StringUtils2 references remain. Tests should pin down the behaviour of the call sites I touch. getEffectDate, getExpiredDate and getModifyDate should return 0 for a null mo. getLegend should return "" for a null or empty legend. KeyValuePair.isValueEmpty should be true for both null and "".